The new team (组队) module needs a few things from the environment class that it cannot get today. It needs to know whether the big-data location service is enabled. It needs to know which device type it reports position as, so that this phone can re-report when the team holds its own position from a higher-type device. It also needs to know whether local GPS currently has a fix.

Right now CldOlsEnv exposes settings-backed flags such as isAkeyCallSame, which reads "ols_akeycallsame" through CldSetting.getBoolean with a default of false. It has nothing for big-data location, for the position device type, or for GPS state. The team code that builds and reports positions would otherwise need to reach into CldSetting and the locator itself. I'll keep those lookups in the env class so the team module can read them from CldOlsEnv.

I'm adding three methods. isUseBigData reads "ols_bigdata" with a default of false, following the same pattern as isAkeyCallSame. getPosDeviceType reads "ols_posdevicetype" through the existing getInt helper with a default of 1. isGpsValid delegates to CldLocator.isGpsValid, which means importing CldLocator here. CldLocationManager gets a matching isGpsValid, so both paths answer the same question.

Tests should pin down the defaults when the settings are absent: false for big data and 1 for device type. They should also check that isGpsValid tracks the locator's state.